The previous arrow on the Booty Growth workout screen misbehaves. On the last exercise it jumps to the finish screen instead of going back. From any other exercise, the rest screen it opens previews the upcoming exercise, not the one the user is returning to. The rest countdown shows bare seconds ("20", "06"), which reads badly once extra time pushes it past a minute. The reminder time also drops the leading zero on minutes ("21:5"). Going back should work from every exercise, and times should read as clock times. The fat-burning flow needs the same fixes.

Today goToPreviousExercise decrements exerciseId and then decides what to do by checking nextWorkoutName. That field is null only on the last exercise, so pressing previous there calls openFinishActivity. On the other exercises it opens BootyGrowthRestActivity_in with the next_workout_* extras filled from the next-exercise fields. Those describe the exercise after the current one, not the one the user is going back to. A second problem is that nextWorkoutLength is only assigned inside the "a following exercise exists" branch. On the last exercise the rest screen would therefore have no total for its "Next k/n" label.

The cause is that the previous path reuses data computed for the forward path. I don't want to patch the extras by reaching into the next fields with index arithmetic. Instead I'll fill previousWorkoutName, previousWorkoutTime and previousWorkoutImage from exerciseId - 1 whenever exerciseId > 0. The previous handler will branch on previousWorkoutName and pass the already decremented exerciseId as the image id, so the rest screen counts "Next k/n" correctly. nextWorkoutLength moves out of the branch so it is always set. The nextWorkoutName == null convention still marks the last exercise for the timer and the next handler, and the comment should say that. On the first exercise previousWorkoutName stays null and the finish fallback remains. The button is probably hidden there, but that still needs a look.

The display changes live elsewhere. The rest countdown has to render as mm:ss ("00:20", "01:06"), and the reminder label needs zero-padded minutes ("21:05", "7:05"). The formatting code in the rest activity and the reminder dialogs, and the fat-burning start activity, all still need a look. The fat-burning previous handler probably has the same nextWorkoutName check.

The tests should pin down several things. Going back from the second exercise, the rest screen reads "Next 1/count" with exercise 0's name. From the last exercise, previous lands on the rest activity, not finish. That screen shows "Next (n-1)/n" with the name and reps of row n-2, and skipping opens that exercise. For the timer, the rest screen starts at "00:20" and reads "00:06" after 14 s. One plus press gives "00:26", and two more give "01:06", which checks that minutes carry. After 66 s it shows "00:00" and nothing has been sent yet; one more second sends the intent back. The reminder assertion becomes "21:05".